The date helpers isToday, isTomorrow and isYesterday are moving out of the core domain extensions package into a shared domain extensions package. The highlight header use case still imports them from the old location, so it needs to follow them to keep the module compiling.

This use case imports isToday, isTomorrow and isYesterday from com.selvoro.core.domain.extensions, next to toDate from the same package. The three date predicates are being relocated to com.selvoro.domain.extensions. toDate stays where it is, which is why only three of the four extension imports move and the use case ends up importing extensions from two packages. I am repointing the imports rather than adding re-exports or typealiases in the old package. Kotlin extension functions can't be aliased cleanly, and forwarding wrappers would leave two copies to maintain. The call sites shouldn't change, since the function names are the same.

The same repointing is needed in the other consumers: the entity utils, the heart team post-match use case and the match item mapping code. Any remaining users across the project probably need the same treatment, so a project-wide search for the old import path is still worth doing. The module's build dependencies also need a look, so that the new package resolves from this module. Existing tests for today, tomorrow and yesterday labelling should keep passing unchanged. That includes the day-boundary cases, such as midnight transitions.